In the SMS API, the boolean on `reqCAPTCHA` is named `forRegister`, but passing true sends type "1": a phone that must already exist, as in forgotten password. And `sendCode` only asks whether a phone is registered; it sends nothing. These misleading names invite wrong calls, so both should say what they actually do.

Today `reqCAPTCHA` maps its flag to "1" when true and "0" when false, and the implementation's own comment says type 1 is for a phone that must exist. So the `forRegister` name in the interface and its Javadoc means the opposite of the behaviour. `sendCode` builds a map with just the phone and calls `isPhoneExist`, so it is an existence check. I'm renaming the flag to `phoneMustExist` and the method to `checkPhoneExists`, and leaving the request maps and the true-to-"1" mapping as they are. I'm not flipping the boolean to fit the old name, because that would silently change what every existing caller requests.

The rename runs through the interface, its Javadoc and `VerifyMobilePresenter`. There, `sendSmsCode` becomes `checkPhoneExists`, and `SendCodeCallback` becomes `PhoneExistCallback`, since its comment already describes an existence check. Every caller of `reqCAPTCHA` still needs a look, to confirm that the value it passes matches what it wants under the clearer name. A test should check that true sends type "1" and false sends "0". It should also check that `checkPhoneExists` calls `isPhoneExist` with the phone.